The chat notification cleanup worker no longer builds, or fails at run time, because the single-conversation use case now returns a standard Kotlin Result that wraps a database flow, not a plain list. The worker should still decide correctly whether a notification can be cleaned up. To do that it reads the conversation's current stored state once, and it must never hang waiting on a flow that never completes.

Right now shouldCleanUp calls getConversation, checks result.isSuccess() as a method, and then, inside CoroutineScopeUtils.runInCoroutineScope, turns result.get() into a mutable list. The use case probably now returns a kotlin.Result whose value is a Flow of conversations coming from the database. So isSuccess has become a property, get() is gone (getOrNull() takes its place), and the value has to be collected, not copied. Because the database flow never completes, a plain toList() on it would suspend forever and the worker would never finish. I'll limit collection with take(1). The first emission is the row as it is stored right now, and it arrives only once the row exists.

I'm also dropping CoroutineScopeUtils.runInCoroutineScope. It probably launches work that isn't awaited, which would leave chatDetails holding its empty default. A structured coroutineScope makes the assignment finish before the emptiness check runs. A failed result or a null value should still give an empty list, so the function returns false. Tests should cover three things: an infinite flow returns after its first emission, a failure returns false, and an empty first emission returns false.